The fragment carries two confusing bits: a conditional in `back()` whose body is an empty statement, so it reads like a forgotten branch, and a throwaway local used only to pass a constant extra. Simplify both so readers and linters stop flagging them, without changing behavior.

In the click handler that opens `ManageActivity`, the code declares `int tag = 1` only to pass it straight into `putExtra("tag", tag)`. Inlining the literal sends the same int extra under the same key, so the receiving activity should see no difference. In `back()`, `if (ft.isEmpty())` is followed by a lone semicolon, so the condition guards nothing and the remove and commit always run. That pattern looks like a bug and draws warnings, but it is only a stray empty statement.

I am turning it into a bare `ft.isEmpty()` call rather than deleting it. That keeps the work done before `ft.remove(this)` and `ft.commit()` exactly as it is, and leaves whether the call is needed at all for a separate look. Nothing else in this file depends on the local, and the same kind of tidy-up is happening in sibling fragments. A test only needs to confirm that the extra still carries 1 and that `back()` still removes the fragment.